On the quiz detail bottom sheet, tapping to watch a rewarded ad can leave the loading state stuck when neither AdMob nor Unity ends up showing an ad. The ad path also reads the app settings even when they may not be initialized yet. Separately, the "start now" row shows as loading exactly when the quiz can be played, and the reverse, and it still fires its click while marked as loading. The loading indicator should clear when no ad shows, and the start row should reflect and respect playability.

Today the ad block picks AdMob if `appSettings.isAdmobAdsEnabled`, otherwise Unity if it is enabled and `unityRewardedAdsAdsId` is non-null. There is no third branch. `isLoading` is cleared only through the ad callbacks, such as `LoadAdmobRewardedAd` and `LoadUnityRewardedAd`, and it is probably set true before this block. So when no network applies, nothing clears it and the spinner stays. I add an else branch that sets `isLoading.value = false`. The first check also reads `QuizApplication.instance.appSettings` directly, so I guard it with `isAppSettingsInitialized()`. I also reorder the Unity condition so the cheap null check on the id runs before the settings read, matching the same reordering in the banner screens. The Unity branch still reads `appSettings` when the id is present, so whether settings can be uninitialized at that point still needs a look.

The start button passes `isAdLoading = canPlay`, which is inverted. A playable quiz looks busy and an unplayable one looks ready. It should be `!canPlay`. In `AnimatedRow`, the touch filter calls `onClick()` on any `ACTION_UP`, whatever `isAdLoading` is. I gate the call on `!isAdLoading`. Handling it inside the shared row, rather than in each caller's lambda, matches how `CustomAnimatedButton` now ignores clicks when disabled. The pressed animation still resets on both up and cancel.

Tests should cover three things. With both ad networks off, or no Unity id, a tap leaves `isLoading` false. With `canPlay` false, the start row shows loading and releasing it does not invoke the callback. With `canPlay` true, release starts the quiz, and cancel never does.